The application-context holder is named DIALYIG, which says nothing about what it does. Every helper that reaches for the app context without a Context of its own calls through that name. It should carry a clear, descriptive name that every call site uses, so the code reads plainly.

The holder object's getContext() returns App.getInstance(). Code with no Context of its own uses it. In this file, Regions.getRegions() uses it to read the tax_regions string array and map each entry to a RegionItem, and getLocations() simply delegates to that. The name DIALYIG is unclear and hides the purpose. I'm renaming the object to AppContext and keeping it in the same package. I'm not switching the callers to App.getInstance() directly, because this keeps one narrow accessor and leaves getContext() unchanged.

Since nothing changes in behaviour, the only work is updating each import and call site. That covers this Regions file, DensityUtil, AppInfoUtil, DeviceUtil, AppPrefs, ApiClient, the dp2px helper, LocationService, and the permission and toast helpers. I still need to check any Java callers, because @JvmStatic keeps the static call form. A build that compiles cleanly is the main check. A small test could pin that getRegions() still returns one item per tax_regions entry.